The notes tab still depends on LogActivity and the LogModel entity for creating and opening notes. The note editor, NoteActivity, saves its notes as Tab2Model, so the tab should use that editor and that entity. Today the tab's list, its "add" button, tapping a row and deleting a row all work against LogModel. The tab should list saved Tab2Model notes with the newest first. "Add" should open a blank NoteActivity, and tapping a row should open that note in NoteActivity for editing. After saving, the list should show the note when the user returns.

LogFrament currently loads its rows with LitePal.order("id desc").find(LogModel.class) and keeps them in a List<LogModel>. It defers navigation through pendingAction until the ad flow calls onDelayedReady. A pendingAction of 0 starts LogActivity, and 1 calls LogActivity.start(context, selectedLog). deleteLog removes the row by id from the LogModel table before updating the adapter. The editor that holds title, content, time and picked image is NoteActivity, and its notes are Tab2Model. The tab is therefore tied to a different entity and activity from the one users should write in.

The fix is to point the fragment at Tab2Model and NoteActivity everywhere. That covers the list field, selectedLog, the query in loadLogs, the delete call and both navigation branches. NoteActivity has no static start helper yet, so I add one that takes a Context and a Tab2Model. It sets "pos" to 1 and "id" to the model's id, which matches the case-1 call site. I could have the fragment build that intent inline instead. A start method keeps the extra keys beside the code that reads them, and it keeps the call site the same shape as before. The delayed-ready flow, the double load in onViewCreated and onResume, and the toast text stay as they are. Only the comments that name the old types get updated.

LogAdapter probably has to be typed for Tab2Model too, because adapter.w(position) now returns a Tab2Model and adapter.M takes the new list. That still needs a look. NoteActivity also uses the pick-media classes, and their meaningful names need to be used consistently in its imports and calls. PermissionHelper.requestPermissions has to exist under that name. An empty table still yields an empty list, and the empty view still applies.

Tests should pin down the following. Pressing add opens NoteActivity with a formatted time. Saving finishes the activity with "保存成功", and the note is first in the list after onResume. Blank title and content are refused with "请输入内容" and nothing is saved. Tapping a row opens that note's content, and editing it updates the same row, including a picked image path.